The light screens crash when the microphone can't be used. If the sound meter can't be read, or never started properly, the periodic amplitude checks and the "no music" check throw, and coming back to the screen can crash when the meter won't restart. Also, the ticking only stops when the user leaves with back; leaving another way lets it run on after the screen is gone. The screen should keep running with an unreadable microphone, treating it as silence, and should always stop ticking when it closes.

Today this screen reads soundMeter.getAmplitude() in several places with no guard: the repeating tick that casts the amplitude to an int level and picks the mode, and the two delayed runnables that add readings into noMusicWarningSUM before deciding on the warning. onResume calls soundMeter.start() unguarded too, while onPause probably already swallows failures, likely including soundMeter being null after a failed creation. Any exception from the meter therefore escapes a callback and takes down the screen. Separately, the timer is only stopped in the back path before finish(), so leaving by other routes keeps ticks firing.

I'll wrap each read in a try/catch rather than adding null checks, since catching Exception covers a null soundMeter as well as a recorder that throws. In the mode tick, a failed read sets level to 0, which falls into the level <= 0 branch and selects mode 0, the same as real silence. In the warning runnables a failed read adds nothing, so with no successful readings the sum probably stays below 1 and the warning shows, which fits a dead microphone. onResume gets the same quiet catch as onPause. Adding onDestroy with timer.cancel() stops the ticks however the screen ends; calling cancel again after the back path has already done so is harmless.

Blink, Tiles and Rainbow share this pattern and need the same treatment. A test should make the meter throw (or be null) and check the tick sets mode 0 without crashing, the warning runnables survive, onResume doesn't crash, and that after the activity is destroyed without pressing back no further ticks run.